The code that parses the get-queries command buffer wraps every `IntelByteBuffer.ReadLONG` result in an explicit `(int)` cast, even though the result is already an int. These casts trigger "unnecessary cast" warnings and make readers wonder whether a wider value is being truncated. I want the parsing in `initParmsByBuf` to read plainly, with no redundant casts. Behaviour must stay exactly the same: the header-length check, the offset-zero-means-absent handling and the US-locale defaults. The same cleanup is going on across related code.

`initParmsByBuf` reads the header length and a series of offsets (table classes, database name, language, country, variant) with `IntelByteBuffer.ReadLONG`. It casts each result to `int` before storing it in an `int` local. Elsewhere in the project, `ReadLONG` results go straight into `int` variables without a cast, for example the SNID tag and the privilege-token flags. So the method already returns `int`, and each cast here is an identity conversion. The casts change nothing at runtime. They only add warnings and hint at a narrowing that does not happen.

The fix is to drop the casts and keep everything else as it is. I considered also changing the declared types or adding helper readers, but that would be a larger change than the warning calls for. It could also alter behaviour, which this cleanup must not do. Semantics stay identical. Negative values remain negative, so the `hdrlen < HDRLEN` comparison still rejects short or bogus headers exactly as before. Zero offsets still leave `table_classes`, `dbName` and the locale parts at their defaults. The `new Long(query_id)` boxing is a separate concern and I leave it untouched. The matching redundant casts in sibling parsers and printers are being cleaned up in the same sweep.

A test should pin down a few cases. A well-formed buffer parses to the same table classes, database name and locale as before. A buffer with zero offsets keeps `Locale.US` language and country and an empty variant. A header shorter than `HDRLEN` is still refused, probably with the same `TWGDbException`. A longer header is still accepted.